Each screen's test suite carries its own copy of the same helpers: polling the main looper until a condition holds, reading the latest toast, resetting singletons, setting the device id, and fetching files from the stub server. The copies have drifted apart in names (waitFor, until, latestToast, toast) and in small details. That makes the tests harder to read across suites, and a fix to one copy misses the others. The reader, magazine and PDF tests should all use one shared set of these steps, with no change to what the tests check.

The news reader test waits through ReaderPoll.until(label, condition) and reads toasts through ReaderPoll.toast(). The magazine helpers in MagTestSupport have their own waitFor. It idles the main looper for 50 ms, sleeps 20 ms, and fails with a bare "timed out" after 10 seconds. MagTestSupport also has its own idle() and a texts() collector, and clears the singleton fields of ContentManager and DBHanlderDao by reflection. The PDF tests use waitFor and latestToast from their own support class. This is the same work written at least three times under different names. The cleanup is to route everything through one class in the com.bratevel package so every suite polls, idles and reads toasts the same way.

In this file, only the generic waiting and toast calls move. The condition-based until keeps its label argument, so a timeout still says which article or control never showed up. The label is the main thing these reader waits give over the unlabelled waitFor. The reader-specific lookups, ReaderPoll.html, ReaderPoll.page and ReaderPoll.picturesShown, stay in ReaderPoll because they know about the reader's pages and web views and mean nothing to other suites. I import the shared class normally and call it qualified, not through a static import as the magazine and PDF tests do. That keeps the calls readable next to the ReaderPoll.* calls around them and makes clear which helpers are general and which are the reader's own.

I could have left ReaderPoll as the reader's polling source and only merged the magazine and PDF copies. But ReaderPoll.until and toast are probably the same loop and the same ShadowToast lookup again. Keeping them would leave a fourth copy to drift. Whether ReaderPoll's own until and toast can be deleted depends on whether any other caller remains, and that still needs a look.

Timing needs some care. The shared idle() with no argument runs only what is already posted, while idle(ms) moves the paused looper's clock. MagTestSupport's old idle() advanced 50 ms, so scrollToEnd must call idle(50) to keep its behaviour. The reader tests only poll through until, so they do not depend on which idle variant exists. The toast check after the reload relies on ShadowToast.reset() followed by a new wait. The shared toast() has to return the most recent toast, or null after a reset, the same way ReaderPoll.toast did. Otherwise the second "no article 9999" assertion could pass on the stale first toast. The offline case that waits for isFinishing on a never-downloaded issue, and the waits for viewPager to exist before reading the current item, must also keep polling, not just run pending work once.

Other files change with this one. MagTestSupport drops its waitFor, idle, texts and reflection loop in favour of the shared until, idle(ms), texts and reset(classes...), and inits the SDK with the shared app(). NewMuPDFActivityTest switches to until and toast, to setDeviceId without the application argument, and to write(path, served(url)) in place of its download helper. Other suites that still call the old names need to be found and moved as well.

No new behaviour is under test, so the existing tests are the check. Online reading, the menus, both offline archive formats, reopening at the last-read article, and closing when nothing was downloaded should all pass the same assertions as before. A timeout message that names its label confirms the labelled wait is in place.